HomeViewEntity overrides equals but not hashCode. Two places that compare equal can land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. Equal entities should hash identically so hash-based collections treat them as the same place.

At present, equals compares mLatitude, mLongitude, radius, address, name, isLocation, position, city and district. hashCode is still Object's identity hash, so the contract is broken: two distinct instances with identical fields are equal but almost certainly hash differently. Any use of these entities as set members or map keys will misbehave.

I'll add a hashCode over exactly the same nine fields. Arrays.hashCode on an Object array is short and handles nulls, which matters because the string fields can be null and equals uses TextUtils.equals, which treats two nulls as equal. Objects.hash would read more cleanly, but it needs API 19, and I'm not certain of this project's minSdk, so I'll stick with Arrays. The primitive fields get boxed, so their wrapper hashCodes have to agree with how equals compares them; the top of equals probably needs a glance to confirm that. A test should build two separately constructed entities with the same values, including null strings, and assert that they are equal and have equal hashCode. It should also check that a HashSet holding both contains only one.